The base presenter classes (BasePresenter, BasePresenter2, AbstractCustomTextPresenter) are becoming generic over their view type. AddFamilyConditionPresenter and the other subclasses still extend the raw, non-generic forms, so they no longer compile. Each subclass needs an explicit view type so the build passes again.

Right now AddFamilyConditionPresenter extends BasePresenter2() with no type argument. Once BasePresenter2 takes a view type parameter, Kotlin rejects that supertype call, because Kotlin has no raw types. The same breaks every other subclass of BasePresenter, BasePresenter2 and AbstractCustomTextPresenter: the allergy, clipboard, check-in, medication, pharmacy and survey presenters, and more. Giving each one a precise contract view type would be the nicer end state. It is also riskier, since many of them reach the view through casts like `view as? PresenterContract`, and I would have to check every call site.

So for now I parameterise each subclass with BaseView and import base.BaseView. That should keep what `view` exposes the same as before, probably. Narrowing the types can come later, one presenter at a time. Nothing here needs a new test. The real check is that the whole project compiles and the current presenter tests still pass. I also need to find every remaining subclass, including ones in files I haven't opened yet.